When a backup is restored from the cloud, verse settings are meant to be written into or deleted from the verse_setting table through the settings DAO. The restore action for a single verse setting currently goes through a generic holder, not the DAO the database actually provides. Its two modes need to operate on the real table. The insert mode should store the row. The delete mode should remove only the matching row, leaving other settings on the same verse in place.

VerseDispatch is a Function1 that is given a connection. Its int mode decides between two adapters on the holder object it was handed. Mode 0 casts the holder's tertiary field to SettingEntityAdapter and calls bind. Any other mode casts secondary to EventDispatcher and calls dispatch. That holder is a DispatchHolder, not the VerseSettingDao that owns the verse_setting adapters, so the restore path never reaches Room's insert or delete statements for this table. I'll change the field and constructor to take VerseSettingDao. Mode 1 then uses the DAO's secondary as an EntityInsertAdapter via insert, and mode 0 uses tertiary as an EntityDeleteOrUpdateAdapter via handle. I'm keeping the switch and the field names rather than calling DAO methods directly. The lambda already receives the connection inside performBlocking, so the adapters need to run on that connection.

The DAO has to expose secondary, which aliases its insertAdapter, and tertiary as a delete adapter. The delete key matters: it must match book, chapter, verse and setting_type. Matching only the verse would also wipe out a note that sits beside a highlight. DispatchingAction and BookReadHistoryDao need the same rework. The test should insert a highlight and a note on the same verse through mode 1, then delete the highlight through mode 0. It should then assert that the highlight query returns null while the note is still returned unchanged.